The feed card binder no longer compiles. The top view's methods for the VIP badge, VIP people icon visibility, follow state and follow button visibility were renamed, and the binder still calls the old names. Update the binder so cards build and show these elements as before.

When the user-info branch runs, FeedCardBinder sets the VIP type, VIP people visibility, follow state (with its changed flag) and follow visibility on topView. The top view now exposes these as setVipIcon, setVipPeopleIconVisible, updateFollowType and setFollowButtonVisible, so the four old calls need to move to those names. The arguments stay the same: vipType, showVip, followState with followStateChanged, and followVisible. The followVisible expression and the calls around it, such as setVodVip and setListener, are untouched.

I keep the other call sites as they are and add no compatibility shims, since only this file has to change. I should still check that no other caller uses the old names. I also need to confirm that updateFollowType still animates only when followStateChanged is true. A test should bind a card with user info and check that the VIP icon, VIP people icon and follow button visibility match the inputs. It should include the case where the logged-in uid equals the card's uid, which must hide the follow button.